The CT compact advertisement model still uses the old spelling `VellavikVersion.unknown` as its default firmware version. It also reads every connectivity, fault and M-function bit through free-function calls of the form `getFlag(byte, bit)` and `getInt(byte, offset, length)`. The rest of the Bluetooth models are moving to the capitalised `VellavikVersion.Unknown` and to reading bits as extensions on the byte itself. This file needs to follow suit so it compiles against that and stays consistent with the battery and unknown advertisement models. The decoded values and their meaning must not change.

Right now `CtCompactAdvertisement` defaults `firmwareApplication` to `VellavikVersion.unknown`. It derives its decoded properties by passing the raw byte into helper calls. `fmpV2Support` looks at bit 6 of `connectivityFlags` when that byte is not -1. The connectable property is always true for `CtCompactV1`, and otherwise it is the negation of bit 5. There are eight fault booleans from `faultFlags`, two M-function booleans from `mFunctionFlags`, and `hoseDiameter` is read as an integer from `mFunctionFlags` starting at `FLAG_MFUNCTION_DIAMETER_HOSE` with length 6.

The need comes from elsewhere in the module. The sibling models `BatteryPackAdvertisement` and `UnknownAdvertisement` are switching their default to `VellavikVersion.Unknown`, and the new parser uses `VellavikVersion.Unknown` too. So the lowercase spelling in this file has to go, either because it no longer resolves or at least for consistency. The bit helpers are written as `Byte.getFlag(offset)`, now marked `infix`. The call style here, with the byte as first argument, doesn't match that receiver form. I expect `getInt` to be a `Byte` extension as well and will check that before relying on it.

I'll rewrite each call as a receiver call, `faultFlags.getFlag(FLAG_...)` and `mFunctionFlags.getInt(FLAG_MFUNCTION_DIAMETER_HOSE, 6)`, and keep every bit constant and the length argument unchanged. The `infix` modifier would also allow `faultFlags getFlag 6`. I'm keeping the dotted form because it reads like ordinary property access in this long block of declarations, and it mirrors `getInt`, which takes two arguments and can't be infix anyway. I'm not touching the surrounding logic: the -1 sentinel check, the V1 special case and the `iotMode` branch all stay as they are.

The edge cases are the same ones the code already handles. When `connectivityFlags` is -1, `fmpV2Support` must still be false without reading a bit. V1 encoding must still report connectable regardless of bit 5. The extension tests bit `offset` of `toInt()`, and for bit 7 of a negative byte that sign-extends, but the mask isolates only that bit, so the result is unchanged compared with today as long as the old helper used the same mask. I'll confirm that the old free function and the extension agree, bit for bit, so the fault-recent flags in bits 4-7 don't shift.

Other places probably need the same treatment. Any remaining caller of the two-argument `getFlag`/`getInt`, or of `VellavikVersion.unknown`, in the other models, in code like `MachineAdvertising`, and in tests will need the same rename. I'll search for both before building. The `copy`-based RSSI update further down needs nothing new.

For tests, I want a CT compact advertisement built from known bytes. One case sets `connectivityFlags` with bit 6 set and bit 5 clear, and asserts `fmpV2Support` true and connectable true. Another passes -1 and asserts `fmpV2Support` false. A third uses V1 encoding with bit 5 set and asserts it is still connectable. Fault bytes with individual bits set, including bit 7, should map to exactly one fault property each. An `mFunctionFlags` value with a known diameter in the upper bits should give the expected `hoseDiameter`. Finally, a default-constructed instance should report `VellavikVersion.Unknown`.